The value-base export debug action turns the global flag off while writing, and when the export fails the flag stays off for the rest of the session. The flag should return to its previous state whether the export succeeds or fails, so one failed debug export doesn't quietly change application behavior afterwards.

In WriteOutValueBase the action stores GlobalFlag.isEnabled() in oldFlag, turns the flag off, opens a FileOutputStream on the chosen path and has a ValueBaseWriter write the application settings. The restore call GlobalFlag.setEnabled(oldFlag) comes after the write, and the existing comment says so: if the file cannot be opened or the writer throws, control goes to the outer catch (Exception e1). That catch logs "Debug valueBase write to file failed", and the flag stays false. Putting the stream creation and the write inside an inner try with a finally that restores oldFlag fixes this.

I keep the outer catch as it is. Failures are still logged, and showInfo is still reached only after a successful write, because it sits after the inner block. I could add the restore to the catch instead, but then the flag would depend on which handler runs. A finally covers every exit, including errors that are not Exceptions.

A test should make the write fail, for example with a path that cannot be written. It should then check that the flag is back at its earlier value, once starting enabled and once starting disabled.